Some comments in the customer info handling for role "2" and role "3" users repeat what the next assignments already say: policy holder phone, email, nation, agency and date fields, and the insured email. They add noise and could drift from the code. Remove them and leave behaviour unchanged.

In CustomerInfoSpecialActivity, the branch for user.role == "2" calls policyHolderAddressProperty.setValueAndAddress(user). A three-line comment follows it, listing which user values go into policyHolderPhone, policyHolderEmail, policyHolderNation, policyHolderIssuingAgency and the two effective-date fields. The assignments right after it already use StringUtils.trimNull on user.phone, user.mailbox, user.nation and so on, so the comment only restates them. The role "3" branch has the same kind of one-line comment saying the mailbox goes into insuredEmail, two lines above insuredEmail = StringUtils.trimNull(user.mailbox). Comments like these go stale as soon as a field is renamed or moved.

I could reword them to explain why the mapping exists, but nothing in the code shows such a reason. Deleting them is the honest fix. Only comments change, so the assignments, the role checks and the address calls stay exactly as they are. There is no runtime effect and nothing new to test, beyond confirming it still compiles.